The Discover screen's loyalty banner uses its own separate view, while the Me page already has the loyalty card view. Because of that, the two can drift apart in how they look and behave. Discover's banner should be the same loyalty card component, showing the user's stamps, hiding when there is no card, and keeping its close action.

Today the binding for the Discover fragment types cvLoyaltyBanner as LoyaltyCardBannerView from the customview package. The Me page's LoyaltyCardView already inflates a banner layout (it imports LoyaltyCardBannerBinding), so keeping a second banner class duplicates the stamp display. I am switching the binding's field to LoyaltyCardView from the loyaltycard package and swapping the import. The view gains bind(card), which hides the view when the card is null and otherwise updates stamps. It also gains setOnCloseButtonClicked, which stores the action and sets the card's own click listener to run it.

The layout's R.id.cvLoyaltyBanner element probably has to name the new class, and the layout attributes need to pick the banner style. The fragment code that fed the old view and set its close callback needs to move to the new calls. The old class may become unused and probably needs a look to see whether anything else refers to it. A test should pin down that a null card leaves the banner GONE, that a card shows its stamps, and that clicking runs the close action.